After a noble goods purchase succeeds with shouldClearSession set, the room presenter should re-sync the user's info. Today the call goes through an AppHolder-nested presenter and asks for a live refresh. Callers across the app should use one presenter entry point consistently.

Today ResponseHandler, on a successful noble goods response with shouldClearSession set, calls AppHolder.RadioRoomPresenter.getInstance().refreshLive() and then shows the success toast. Other callers reach the same presenter through different forms: a nested Shared holder, get(), getCurrent(), or AppHolder methods such as applyRoomInfoAndOpen. These are being collapsed into a single RadioRoomPresenter in app.radio. After a purchase, what matters is that the user's info is up to date, so refreshLive gives way to syncUserInfo. LoginCallback2 and VerifyResponseCallback get the same replacement.

In this file I add the app.radio.RadioRoomPresenter import and call RadioRoomPresenter.getInstance().syncUserInfo() inside the same shouldClearSession branch. The condition, the toasts and the failure path stay as they are. The other call sites move to the same getInstance() in step. A test should check that syncUserInfo runs only when the response succeeds and shouldClearSession is true, and that the success toast still appears either way.